The purchase history screen has no test for what happens when a user taps a bought product. An in-stock product should open its in-app detail page. A product whose every variant is out of stock should hide the "purchase again" option and open its product page on the web. This behaviour needs pinning so a regression in either path gets caught.

The purchase history tests already log in as hanako, build the history activity and wait until `orderItems` holds two orders, but nothing checks where a product tap leads. The fake server lets me edit catalogue data before the screen loads. To make product 100001 sold out, I set `stockNum` to 0 on every entry of its `subProdInfoList`. Only one SKU at zero would probably not count as sold out. I drive the rows through `listAdapter.getChildView` against `purchaseListView` and click `f02_tv_product_name` directly. That avoids depending on the expandable list's layout under Robolectric.

The newer order, group 0, should start `C02ProductDetailActivity` with `EX_PROD_NO` set to 100006. The older order, group 1, holds the sold-out product. Its `f02_tv_purchase_again` must be GONE, and its tap should start an activity whose `EX_URL` ends with `/sp/product/proddetail?prodNo=100001`. I check only the URL's ending so the host stays out of the test. I sleep about two seconds after loading and again between the clicks. The click handlers are probably guarded against rapid repeat taps, and without the pause the second click could be swallowed; that guard still needs a look. I also need to check the test file's imports for `Intent`, `View`, `SystemClock`, `JSONArray` and `assertTrue`.